Several list screens keep showing their old rows after a reload, a filter or tab switch, or a search, until the server answers. During that wait a user can tap a stale row and open the wrong item. A late or overtaken reply can also overwrite newer results or arrive after the screen has closed. Each list should empty as soon as a reload starts. It should then show only the reply to the latest request.

The screen tests already have a helper, pullUp, that scrolls to the end and pulls. There is nothing yet that stands for a finger landing on a row. Calling performItemClick or performClick would run the click handler directly, whatever the list currently holds. That cannot show whether the old rows are truly gone. What I need instead is a real touch: an ACTION_DOWN and an ACTION_UP at the centre of the first visible row after any header views, sent through dispatchTouchEvent. The list then decides from its own state what was hit.

The helper must not drain the looper. AbsListView posts the click, and the tests want to tap in the window between a filter or reload tap and the reply, and only drain afterwards. They then assert that no activity was started and that the row count matches the latest request only. One edge case remains: if getChildAt returns null because nothing is laid out, the helper fails. So the tests probably must call it while rows are still on screen.